The video list item binding no longer matches the code that uses it. The download adapter refers to fields such as thumbnailImage and moreButton, but the binding exposes vague names (headerText, image, startIcon, endIcon, thumbnail, footerText) that say nothing about what each view does, so the adapter cannot use it. The binding also does not behave like the project's other view bindings: it cannot inflate the item_video layout itself and does not follow the standard ViewBinding contract. It should use descriptive names that match the adapter, look views up the standard way, and be usable like any other generated binding.

Today ItemVideoBinding is a plain holder with a public root field and ten public view fields. Its static bind(View) looks up each numeric ID in turn through app.util.ViewFinder.findChildView(id, view) and builds the object when every lookup succeeds. If a lookup fails, it records the failing ID in i, or in i2 for the later lookups, so the exception can name the missing view. The class does not implement androidx ViewBinding, and nothing in it knows which layout it belongs to, so a caller has to inflate item_video separately and then call bind.

The adapter already expects a different shape. It reads mBinding.moreButton and binding.thumbnailImage, which do not exist on the current class. The new FragmentDownloadVideosBinding in the same feature implements ViewBinding, keeps root private behind getRoot(), offers inflate(inflater, parent, attachToParent), and uses ViewBindings.findChildViewById(view, id). I want the item binding to follow that same pattern so both bindings in the feature are used the same way.

The risky part is the renaming. The constructor's own comment warns that the four ImageViews share one type, and so do the four TextViews, so swapping two arguments still compiles but binds the wrong view. I therefore map each new name to its lookup ID, not to its parameter slot: 2131361796 becomes durationText, 2131361974 becomes thumbnailImage, 2131362233 becomes checkIcon, 2131362494 becomes moreButton, 2131362502 becomes loadingBar, 2131362662 becomes playIcon, and 2131362736 becomes countText. titleText, subtitleText and timeBar keep their names. I keep the lookup order, the numeric IDs, the i and i2 bookkeeping, and the required-but-unstored checks for the two LinearLayouts and the CardView exactly as they are, so error reporting does not change. I only change the lookup call, the argument order it takes, and the local variable names. I also rewrite the Javadoc and the example comment to use the new names. I could rewrite bind with R.id constants the way the fragment binding does, but that would touch more than this task needs.

For inflate, I inflate R.layout.item_video with attachToRoot set to false, add the view to the parent myself when attachToParent is true, and then pass it to bind. This mirrors the fragment binding. Like that binding, it assumes parent is non-null whenever attachToParent is true. RecyclerView callers will pass false anyway. getRoot() returns LinearLayout rather than View, so callers keep the concrete type. bind still casts the root to LinearLayout, so any other root type still throws ClassCastException.

Making root private and renaming the fields affects every other user of the class. Kotlin callers that write binding.root still work because getRoot() maps to that property. Any Java code that reads the root field directly, or any code using the old field names, needs a look. After this change, app.util.ViewFinder is probably unused by this class, and I need to check whether anything else still depends on it. The androidx.viewbinding dependency and the com.dordavex.velnetec.R import also need to resolve.

A test should inflate item_video and call bind. It should then assert that each named field is the view carrying its intended ID, especially moreButton versus checkIcon and playIcon versus thumbnailImage. It should check that getRoot() returns the inflated LinearLayout, and that inflate with attachToParent true leaves the root as a child of the parent. It should also confirm that a layout missing one required view fails with that view's ID in the message.